The app stops building against newer Android SDKs because several WebViews still call the old application-cache setting on WebSettings, which the platform has deprecated and dropped. The WebViews should compile and behave the same with only the standard HTTP cache mode.

In TodayClassChildBaseViewHolder, webViewLYC and webViewRFLB each turn on the application cache through getSettings().setAppCacheEnabled(true). Right after that they set the cache mode to WebSettings.LOAD_DEFAULT. SendTicketListAdapter does the same thing but passes false. The AppCache API is deprecated and the method is gone from recent SDK stubs, so these calls are what breaks compilation. I'm deleting the calls instead of wrapping them in an SDK-version check or calling them through reflection. On devices where AppCache is already disabled internally, the setting does nothing, and LOAD_DEFAULT still gives normal HTTP caching. A version guard would only keep behaviour alive that the platform itself has retired.

Edge case: any page loaded into these views that depends on an AppCache manifest for offline use won't work offline anymore. That probably matters little here, but it is worth checking what each view loads. I also need to search the whole project for other setAppCacheEnabled, setAppCachePath or setAppCacheMaxSize calls. For testing, build against the new SDK and confirm that each WebView still loads its content with JavaScript enabled and the initial scale unchanged.